The in-app review DAO exposes its queries through types named ux.l_2 and ux.h_2. From the signature you cannot tell what these are, so readers and callers have to guess. Please make findLatest and observeAll declare their real reactive return types, a Maybe and a Flowable, so callers can see how each one behaves.

Right now InAppReviewRoomDao.findLatest builds a Callable over "SELECT * FROM in_app_review ORDER BY shown_at DESC LIMIT 1" and wraps it with ux.l_2.n, returning ux.l_2. observeAll runs the same query text and returns ux.h_2. From how these are used, ux.l_2 is probably RxJava's Maybe, which fits a query that returns zero or one row. ux.h_2 is probably Flowable, which fits an observed stream. I'll write io.reactivex.Maybe and io.reactivex.Flowable in both the InAppReviewDao interface and the implementation. The factory call becomes Maybe.n, so behaviour stays the same. Only the declared type gets clearer.

The interface and the implementation have to change together, or the overrides won't compile. Other files get the same treatment: kotlin Function1, Unit, Lambda, the rx types and Compose's Composer replace their unclear names. Callers of findLatest and observeAll need a look to confirm their imports still resolve. One edge case should stay visible: rows with equal shown_at come back in no fixed order. A test should check that findLatest completes empty on an empty table, emits the newest row otherwise, and that observeAll emits again after an insert.